Several local variables and parameters in the brewing code have vague or misleading names, such as `stuff`, `i`, `s` and `splity`, and a flag called `finished` that is true while time still remains. This makes the code hard to read and invites mistakes. The names should say what the values hold, and behaviour should stay exactly as it is.

In `Brew.getFinished`, the count of whole BREW_TIME intervals since the start is held in a variable called `stuff`. It is capped at `amount`. `setTime` takes a `long i`, and `getPrintmadePotionList` loops with `Potion s`. I'll rename these to `brewed`, `time` and `potion`. In that loop the first-seen branch calls `s.getName()` a second time, even though `name` already holds the result. Using `name` there gives the same key, so the output should not change, assuming `getName` returns the same value each time.

The same potion-counting loop lives in the paged inventory class, so it gets the same rename. Its `setItem(int inventory, …)` takes a slot index, so `slot` is the honest name. In the plugin's location parsing, `splity` becomes `parts`. In the brew command, the boolean `finished` is true while at least 1000 ms remain, which is the opposite of what its name says. I'll call it `timeLeft` and keep the logic and messages unchanged. Because nothing functional moves, existing behaviour tests should pass unchanged. A small test of `getPrintmadePotionList` counts and of `getFinished` capping at `amount` would be enough to confirm that.